SettingsManager reaches the application object through single-letter names, `HQApplication.a` and `HQApplication.a.e()`. These names say nothing about what they return. HQApplication is being rewritten with readable accessors, so SettingsManager needs to use them. Otherwise it stops compiling and stays hard to follow.

SettingsManager builds its singleton in a lazy holder class. The holder passes `HQApplication.a` as the context, and the constructor reads preferences through `HQApplication.a.e()`. The application class now exposes a static `shared` field, which is assigned in onCreate, and a `getPreferences()` method that returns the default SharedPreferences. The old names no longer exist, so this class has to move to `shared` and `getPreferences()`. The holder's Javadoc names the field that must be non-null before the first getInstance call, so it has to change too.

I keep the holder idiom and the constructor shape. Only the references change. The precondition is still real: `shared` stays null until onCreate runs. A getInstance call from a static initialiser, or any call that comes before the application's onCreate, would still fail. A check should confirm that getInstance works after application start and that SettingsManager's preferences are the default shared preferences. Other callers of the old names, such as UserSessionTracker and PushAgent, move to the new accessors alongside this class.